The left-side device dialog presenter has two methods whose names mislead. The one called from the exit button, which sends "close_flow" or "device_unbind" for the device, is named as if it updated the hang-up time. The one that loads the device's details for pay-as-you-go devices is named as if it refreshed a video token. Please give both names that say what they do, in both the portrait and landscape dialogs, with no change in behaviour.

Today the presenter's three-argument updateHangUpTime(serviceId, actionType, aliasName) is only the exit path. LeftFragmentDialogH calls it with "close_flow" when self_flow is 1 and "device_unbind" otherwise, and LeftFragmentDialog picks its action type in a similar way. The hang-up time itself is loaded by refreshVideoToken(serviceId). It calls getOneDeviceList on the view model when a lifecycleOwner is set, so it probably pulls the hang-up time from the device data. No token is involved. It runs for "payasugo" devices at setup, and on longLiveData and statusLiveData, where the status observer checks isAdded first. So I rename the exit call to sendExitAction and the loader to updateHangUpTime(serviceId).

This has to change together across the contract interface, the presenter, both dialogs, and the comments that mention the old names. That includes the note in sendDeviceAction that refers back to the exit method, and the dialog comments about "video token". Moving updateHangUpTime onto a different signature is fine here because the old three-argument signature goes away entirely. Any call site I miss that still passes three arguments will fail to compile instead of quietly going to the wrong method. Other callers in the project still need a search, though. A test should check that the exit button sends the right action type for self_flow 1 and for other devices. It should also check that a "payasugo" device triggers the hang-up-time load at setup and on both LiveEvent signals, and that other devices trigger it only on those signals.